The test host gives no control over external storage. Feed and ready-image tests save downloads and share files there, and the app keeps folder paths in statics. Every test needs one known external storage that starts empty, so tests do not see each other's leftovers.

Today the AppHost constructor only starts the ContentServer over stubs/content. It never touches external storage. The new feeds tests write to Environment.getExternalStorageDirectory(): a saved image under OFilter/Gallery, a share file written by CommonUtilities.getUriFromBitmap, and downloaded content checked by isFileFound. If Robolectric hands out a fresh directory per test while some screen still holds the old path in a static, files land in one place and are looked up in another. If files carry over between tests, a "downloaded once" check passes or fails by accident.

So I pin a single absolute directory, target/external-storage. I delete it recursively in the constructor, recreate it, and pass it to ShadowEnvironment.setExternalStorageDirectory before the server starts. Keeping the path fixed matters more than a per-test temp directory, because stale statics still point to the right place. The recursive delete needs a null check on listFiles, because the directory may not exist yet on a first run. A test should show a saved file's length is above zero in this storage, and a later test starts without it.